The home screen has three problems. A location fix that arrives before the map is ready can crash the screen. The profile picture's border shows the wrong colour, because it is given a resource ID instead of a colour. A database cursor is left open after it is read, which leaks a resource. The camera should still jump to the first fix once the map exists, and the border should show the intended light teal.

In the location-update handler, the camera is moved when neither cameraInitialised nor destinationChosen is set. The handler does not check whether mapController has been assigned yet. Map setup is probably asynchronous, so an early fix dereferences a null controller and crashes. I will add a null check for mapController to that condition. cameraInitialised only becomes true inside the guarded block, so the first fix after the map is ready still centres the camera. That is better than dropping fixes or queuing them. The comment above the check will also say that following the first fix only happens once the map is ready.

The border colour needs fixing too. setBorderColor treats R.color.light_teal_color as a raw colour int, which gives a meaningless colour. I will resolve it with ContextCompat.getColor against getActivity(); this call already sits next to code that uses getActivity(), so the context is available there. Separately, the method that iterates the cursor never closes it, so I will close it after the loop. A test should deliver a location before the map is ready and expect no crash, then check that a later fix still moves the camera.